The department document and teacher row items use view-model types whose names are generic library-style names (LibraryInfo, LibraryEntry, LibraryListVM), which says nothing about what they hold. Renaming them to describe department documents and teachers keeps the item code readable and matches what each type actually holds.

DepartmentDocSingleItem builds a LibraryInfo from a title and url and exposes it through getItem as the binding's view model. LibraryInfo is really a department document row: a name, a url, and an icon resource that falls back to AppInitializer.getFileIcon(url) when no position is given. Likewise DepartmentTeacherItem wraps a teacher in LibraryEntry, and DepartmentDocGroupItem uses LibraryListVM for a titled list of Department.Doc. The names mislead anyone reading the item classes, so I rename the types to DepartmentDocData, DepartmentTeacherData and DocListVM rather than adding aliases, which would leave two names for one thing.

This is a pure rename with no behaviour change. The item's generic parameter, field type and getItem return type change together. ItemDepartmentDocSingleBinding and its Impl must follow: the viewmodel field, the setViewmodel signature and the cast in setVariable. The Impl's null-viewmodel path, which skips the icon and passes a null title, stays the same. Layout XML variable types probably reference the old class names too and still need a look. A build plus a quick binding test that setViewmodel accepts the new type is enough.